The HTML library fragment and the folio download code look up preference keys, dialog buttons and layouts by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named Android resources instead, with the same behaviour.

In HtmlLibraryFragment the opt-in check calls _preferencesService.getBoolean with the literal 2131296256, and onCreateView inflates 2130903045. Nothing says what these point at, and the generated R values can shift whenever resources are added or reordered, so a hardcoded ID can quietly start naming the wrong string or layout. I am switching them to R.string.enable_usage_tracker_key and R.layout.fragment_html_library. I keep the surrounding logic exactly as it is: the Analytics/ShowOptInDialog gate stays, and the prompt still shows only when the stored value is null. Any stored answer, true or false, still suppresses it.

The same pattern exists in BaseFolioDownload, where the 3G warning preference and the OK button text use literals. It needs the R import, which this fragment probably has already through its package. Other files likely carry literals too and still need a sweep. A test should check that the fragment inflates fragment_html_library and that the prompt appears only for a null enable_usage_tracker_key value.